Member avatars in the member list are loaded from a hard-coded image host. Other adapters also hard-code avatar hosts, and those hosts differ from one adapter to another. Avatars should come from the app's one configured user-header location, so that changing it reaches every list.

Right now CluberItemAdapter builds the avatar URL by gluing a literal host string to entity.getId() and passing it to ImageLoader with Config.NORMAL_IMG_OPTION. The comment says the URL is keyed on the member id and not on an image field, and I keep that. The trouble is the literal. The same kind of string sits in NurseItemAdapter, QuestionItemAdapter, AnswerItemAdapter, DoctorItemAdapter and others, and the hosts don't agree with each other. Nothing makes them agree, and each one would need its own edit when the server moves.

I'll import ApiUrl and build the URL as ApiUrl.PRE_USER_HEADER + "/" + the id. I'm doing the same in every adapter that loads avatars. TabooItemAdapter's detail link will use ApiUrl.BASE_URL instead. I'm keeping the "/" separator at each call site rather than folding it into the constant. That matches how the other adapters are written, but it means PRE_USER_HEADER must not end with a slash, so I need to check its value. A test should check that the URL is the prefix, one slash, then the id. A null id still produces ".../null", just as before.